The in-game web view shows an "exit" button, but tapping it does nothing and the button is never given a position or size, so it may not show up at all. Players need a visible exit button at the page's top-right corner that closes the web view.

Right now the constructor creates btn_exit with the text "exit" and adds it as a child, but attaches no click listener. In onLayout only the webview is laid out, at wx, wy with size ww by wh. A child of a custom ViewGroup that is never laid out keeps zero bounds, so the button never appears and does nothing. The fix is to wire the click to the existing removeWebView() and to lay the button out in onLayout. I keep the button in this layout rather than pushing it into another container, because the web view rectangle is already known here.

For sizing, I measure the button with UNSPECIFIED specs so it takes its natural size. Then I pin its right edge to wx+ww and its top to wy, which places it in the page's top-right corner. I guard with a null check like the webview's. A test should check that the button has a nonzero width and height. For a rectangle at (10, 20) with width 300, the button's right edge should be 310 and its top 20. Clicking it should detach the view and clear g_view.